In the float box's client centre, a player can type a problem description and contact details and press submit. The problem never reaches the server. Nothing in that screen sends it, so the "my problems" list that reloads right afterwards does not include it. Only the service screen opened from the payment activity actually submits, because that activity does the sending itself. Submitting should work the same way wherever the form appears. Each problem should be sent exactly once for the logged-in user, the server's reply should be toasted, and the refreshed list should show it.

Today `ServiceCenterView`'s click handler checks that a description was entered and then only calls `onSubmitProblemButtonClickListener`, if one is set. It then calls `requestListData()`. The real HTTP call to `submit_problem` lives in `PaymentActivity.submitProblem`, which is wired up through `ServiceView`'s submit listener. Any other place that shows this view, such as the user-centre menu in the float box, probably sets no listener that sends anything. The player gets no toast, and the list comes back without the new problem.

I want the view itself to own the submission. It should build the same JSON as before: `login_account` and `session_id` from `GameSDK.getInstance().getUserInfo()`, plus `problem` and `contact`. It posts that with an `HttpRequest` using `VerifyAndModifyResultParser` and a `CustomProgressView` on `getContext()`. `CustomProgressView` is probably in the same package as this view, so it may need no import, but I'll confirm. The view then toasts the server's message on success or failure. Any exception, including a missing user, is caught and becomes the generic "提交问题失败，请稍后再试！" toast.

The alternative the code suggests is to keep the listener pattern and have every host register a listener that sends. That leaves every new host to remember it, which is exactly how the float box ended up silent. I still keep the listener call, passing the trimmed contact string once, so hosts can react. The submit goes out before `requestListData()` because the requests run in order, and that lets the list include the new entry.

Once the view sends, `PaymentActivity` has to stop sending. Otherwise the payment-side service screen would post every problem twice. I remove its `submitProblem`, the listener registration that called it, and the now-unused `CustomProgressView` import. The activity used `paymentInfo.getUserInfo()` and the view now uses the SDK's current user. These are probably the same logged-in account, but that needs a look.

Tests should pin down a few things. The payment service menu should produce exactly one `submit_problem` request per click. In the float box client centre, two successive submissions should each reach the server once and toast success. Both should then appear in the list, newest first.